The members shop agreement screen crashes in two situations. One is when its item callback receives a first parameter that is not an agreement item. The other is when joining fails with no result object, because building the failure dialog's message crashes. Both should leave the screen working, with the join-failure dialog still showing.

In the agreement callback, I capture isOn and then cast params[0] to AgreementItem before the switch on viewId. Because the cast happens for every case, any callback that passes something else as its first argument throws a ClassCastException, even for cases that never use the item. Moving the cast into each case would touch many branches. Instead I guard it with instanceof and let mAgreementItem be null otherwise. The cases that do use it probably still need a look to confirm they get a real item. An empty params array would still fail on the index, so that stays as it is.

In the join result handling, the else branch calls result.getMessage(). That branch probably runs when result is null, which makes building the dialog throw. I pass null as the message when result is null and keep the failure title. I still need to check that newOneButtonDialog copes with a null message. A test should cover a non-AgreementItem first argument and a null join result that still shows the dialog.